Only theme downloads can be saved to the local download table today, so a paused or unfinished download from another module (a song, an app update) is not kept and cannot be resumed on the next app start. Any module's download should be stored in that table, with its task id as the key the table updates, deletes and sums sizes by, so it survives restarts.

The download table is table_theme_local, and its rows have the ThemeEntity shape. The database code probably looks rows up by the theme category id. Downloads from other modules arrive as plain BaseEntity objects, so there is nothing to hand the DAO for them. I want one conversion point: if the entity already is a ThemeEntity, return it unchanged so its real category id is kept. Otherwise, build a new row that copies every persisted field and uses the task id as the category id. Update, delete and total-size queries then key on the task id. That is simpler than giving the DAO a second code path per module.

The copy has to include filePathFolder. That field now also holds the save directory the caller chose, so resuming after a restart writes to the same place. The DAO's insert and update paths still need checking to see whether they should call this conversion.

A test should leave a download paused in the table, restart the app, and check that DownloadService starts again with the same id. I also want to check a song download's file path.